The home screen test drives the app in ways a user never could. It builds HomeActivity directly, switches pages through the navigation menu from code, and asks the activity for the messages page by calling onNavigationItemSelected itself. It also stores a raw one-byte file as the profile picture. The test should act like a user: open the app on a page, pick drawer items, tap the toolbar's right menu item on the dates screen, and use a real picture. Then it checks what users actually experience, not what the internals happen to allow.

Today the test has its own private choose helper. It looks up the NavigationView, calls performIdentifierAction on its menu, and waits one idle turn. The activity comes straight from Robolectric.buildActivity(...).setup(). The step "the date screens' message item asks the host for the messages page" calls activity.onNavigationItemSelected(HomePagerAdapter.MESSAGE) directly. Because of that, the toolbar item a user taps is never exercised, and if menuRightItem stopped routing to the messages page the test would still pass. The profile picture is server.saveFile(new byte[]{1}, ".jpg"), which is not a decodable image. That probably matters now that Glide is reset per test and actually loads the header image.

The shared base class is gaining user-level helpers that other tests (MyProfileFragmentTest, DateDetailsActivityTest) move onto as well. So I'll drop the local choose and use the base class's drawer-item helper, open the home screen with openPage(R.id.navMyProfile), pick the profile picture with picture(), and press R.id.menuRightItem through chooseMenuItem on the activity. I'd rather not keep a private helper here, since the drawer action belongs with the other shared navigation steps.

The rest of the flow stays as it is. The header should show "Ann Lee", the pager should start on MY_PROFILE, Settings should set both the page and the title, My dates should hide the pager and host MyDatesFragment, and Dates should put a HomeFragment in the container. The key check is that tapping the right menu item removes the dates fragment, makes the pager visible again and lands on MESSAGE. I should confirm that menuRightItem on the dates screen is wired to that request, because the assertion now depends on it.